In the activity detail form, saving with an empty subject marks the subject field with an error, but the save item then disappears from the toolbar. The user cannot retry after entering a subject. When validation fails, the form should stay editable and save should stay available.

In the save handling of ActivityDetailFragment, a failed validation sets the field errors inside the branch for the invalid form. Control then leaves that branch without returning. It probably falls through to the common tail of the menu handler, which treats the save as done and hides the save item, leaving the form stranded. The simplest fix is to return false right after the errors are set. That keeps the item state unchanged while the form stays open with its errors. I prefer this to re-showing the save item afterwards, since undoing a hide that should never have happened seems fragile. I still need to check whether the false return matters to whoever calls the handler.

The test opens the "Yeni pompa tanıtımı" row and waits for the subject to load. It taps edit, clears the subject and taps save. It then asserts that the subject shows an error and that the toolbar's action_save item is still visible.